The state-update handlers in ActionHandler hold their view models' state flows in locals typed as `g9.m0_2`. That name is unclear and says nothing about what the object is, so anyone reading the retry loops has to look it up before they can follow them. The same kind of unclear type names appear in neighbouring handlers. These locals should be typed as the standard Kotlin coroutines `MutableStateFlow`, so the code says plainly what each reference is. The goal is readability only: no handler should behave any differently.

Most branches of `ActionHandler`'s invoke that change view-model state follow one pattern. It reads a snapshot through something like `getHomeState`, `getCurrentState` or `getCurrentDocument`. It builds a new state from that snapshot, for example `withDownloadedTabFilter`, `clearModalMessage`, `withSelectAll`, `dismissModalMessage`, `withElementSelection` or `updateElementSelection`. It then copies the view model's flow field into a local and runs a retry loop that reads `getValue` on each pass. The fields involved are `homeState`, `uiState`, `documentStateFlow`, `languageListSource` and `workflowStage`. All of those locals are declared as `g9.m0_2`. That name tells a reader nothing, and it hides the fact that the loop works on a mutable state flow.

The locals are simply typed with an opaque name where a well-known type fits, so the fix is to declare them as `kotlinx.coroutines.flow.MutableStateFlow`. I am using the fully qualified name instead of adding an import. That keeps the change confined to the declarations and avoids a clash with any other `MutableStateFlow`-like name in the file. It also matches what I am doing in `BinaryActionDispatcher`, `ConstraintTask` and `PictureEventHandler`. In those files the same locals get the qualified type. `s7.p_2.z` becomes `CollectionsKt.collectionSizeOrDefault`, `r7.h_2` becomes `kotlin.Lazy`, and the now-unused `g9.m0_2` and `g9.V_2` imports in `ConstraintTask` go away.

I could wrap each loop in a shared helper, but that would change the structure of the code, and this task is a readability change only. The loops, the snapshot-then-build order and the comments about when the replacement state is computed all stay exactly as they are. Only the declared type of each local changes.

Before I rely on this, I need to confirm that the fields being assigned are declared as `MutableStateFlow`, or at least as something assignable to it: `homeState` on the home view model, `uiState` on `SearchViewModel`, `documentStateFlow` on `PhraseDocumentViewModel`, `languageListSource` on `ChooseTargetLanguageViewModel`, and `workflowStage` on `ContentUpdateWorkerDependency`. If any of them is still declared as `g9.m0_2`, the compiler will only accept the new locals if that type is a `MutableStateFlow` subtype. That needs a look. It probably means the field declarations in those view-model classes change together with these files. The calls made on the locals inside the loops also need to resolve on `MutableStateFlow`. `getValue` clearly does, and I need to check the write call in each loop condition.

One edge case is `workflowStage`, which behaves like a lateinit property. In the branch around `stateRef8`, the code checks the reference for null and calls `Intrinsics.throwUninitializedPropertyAccessException("workflowStage")`. That check does not depend on the declared type and stays untouched. The `languageListSource` branch also stays as it is. It reads the value once and does nothing when the value is not a `ChooseTargetLanguageState`. The `atomicStateRef` local in the `searchViewModel4` branch is declared before the null check on `currentState8`. Only its type changes, not where it sits.

Testing here is mostly about proving nothing moved. The project must compile with every retyped local. Existing tests that drive these actions should pass unchanged. Examples are toggling the downloaded-tab filter, setting notification permissions, dismissing modal messages in the home, search and phrase-document screens, select-all, and per-element selection. A focused test should assert that after each action the flow holds the state built from the snapshot. Another should check that a status change still forces the downloaded-tab filter off.